When the real-name authentication screen is recreated, for example on rotation or after the process restores it, nothing checks that the user still sees exactly one form. A form added twice would stack duplicate inputs and confuse submission. We want a guarantee that the recreated screen holds a single form inside its fragment container.

The existing tests in RealNameScreensTest build TTCJPayRealNameAuthActivity through its IntentFactory with "m1" and "a1", run setup, and check the error text after an empty submit. None of them recreate the activity. The form probably lives in a fragment placed into tt_cj_pay_fragment_container during onCreate. If that placement ever stops checking for a saved state, recreation restores the old fragment and adds a new one, giving two forms. I still need to look at how the activity adds its fragment. No production code changes here, so I am locking in the current behaviour with a test rather than fixing it.

I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, because I need recreate(), which runs the full teardown and restore path. After recreating I take the new instance from controller.get(), look up the container through findViewById as a ViewGroup and assert its child count is exactly 1. That catches both duplication and a missing form. It relies on each fragment contributing one root view to the container, which seems likely. The new imports are ViewGroup and ActivityController.